The debug logging in this view model, and in related screens, goes through an unclear wrapper (`Timber.a.a`, or `qg.b_2.a.a` elsewhere). It is hard to read and does not show what log level is meant. These calls should log at debug level through Timber's standard API. The messages and their arguments should stay as they are, so that logs stay consistent and easy to filter across the app.

In AllPresetViewModel, four places log through `Timber.a.a(...)`. They are the init block that records user, initial tab and preset data, the collect toggle, the delete of checked presets, and the dump of the connected device's static config. The odd `a.a` chain gives no level and is unclear. Other screens use a similar `qg.b_2.a.a` form for the same kind of trace output. I want every one of these to be a plain `Timber.d` call. Each is a diagnostic trace and none is an error or warning, so debug is the honest level. `Timber.d` takes a template and varargs, so I can move the calls over one for one. The `%s` format strings keep their arguments in the same order, and the interpolated strings need no change.

I am leaving behaviour alone. In the collect toggle, `collected` is still read from `uiState.value` before `clearCheckedIds()`, and the repository call still receives `!collected`. In delete, the order of logging, clearing and launching stays the same. Elsewhere, such as PresetOptionDialogUiViewModel and ColorMatchingFragment, the same wrapper calls need the same swap. There I use the fully qualified `timber.log.Timber.d` where the import is probably not present. A check worth keeping is that no reference to the old wrapper remains, so it can be dropped later. Behavioural tests do not need to change, since only logging output moves.